The profile editor panels (character, door choice, movement, advanced) declare their scenario label and checkbox types as `guiUtil$ScenarioComp`. They should instead refer to the scenario component type the ordinary way, as a nested type reached through `guiUtil`. Then the panels read consistently with how `guiUtil`'s factory methods are called, and they stay tied to the real type.

In the character panel, the constructor and the `lbl` helper use `guiUtil$ScenarioComp<guiLabel>` for the maximum-velocity and priority labels. The helper builds its value with `guiUtil.newScenarioLbl(() -> d_dataObj, value)`. Only that spelling is wrong. The value comes from a static method on `guiUtil`, so the matching type is probably `guiUtil.ScenarioComp`, a member of that class. Writing the `$` form ties the source to a flat name that is unclear and probably doesn't resolve as the real nested type. I only change type references and leave all behaviour alone. The lambda, the property keys and the editor construction stay exactly as they are.

The same pattern shows up in the sibling panels. DoorChoicePanel, MovementPanel and AdvancedPanel each have local label variables and `lbl` helpers. MovementPanel also has three checkbox fields and its `newCheckBox` helper, which returns `guiUtil.newScenarioCB(...)`. I update all of them together so that no panel keeps the old spelling. I still need to search the project for any other `guiUtil$ScenarioComp` uses. Nothing changes at runtime, so the test is simply that the panels compile and that the labels and checkboxes still bind to the current profile.